The table section composable still expects the composer and mutable-state types from app.flow3. The surrounding screen code now constructs its lambdas with, and passes in, the composer and state types from the p0 package. The two no longer line up: the states cannot be handed over, and the composer cast in invoke would fail at runtime. This section should accept the same composer and state types as the neighbouring composables, so it builds and renders alongside them. Its skip behaviour and layout must stay the same.

Right now TableSectionLambda holds three states, labelState, visibleState and expandedState, typed as app.flow3.MutableState. Its constructor takes those three states plus an AppStrings and a case index. In invoke, both the case 0 branch and the default branch cast the first argument to app.flow3.Composer. Each branch skips only when the flag bits under mask 11 equal 2 and the composer reports it is skipping. Otherwise case 0 emits the button, and the default branch builds a column spaced by 8 with Start alignment. The neighbouring composables, such as SubscriptionTabsContent, MenuItemDetailContent and the dish-details lambdas, already type their states as p0.t0_2 and cast the composer to p0.p_2. Whoever builds this section probably now holds t0_2 states and will pass a p_2 composer, so the old field types and casts no longer fit.

I can see two ways to fix it. One is to wrap or convert at the boundary. The other is to retype the fields, constructor parameters and the two composer casts to p_2 and t0_2. Retyping is what the other files do, and it avoids an adapter layer, so I am retyping. The imports for ComposerCompanion, ComposerEmpty, CompositionLocalMap, ReadableState and Updater stay on app.flow3, because only Composer and MutableState move. I still need to check that p_2 exposes isSkipping under that name, since at least one sibling calls getSkipping on it. I also need to check that helpers receiving the composer accept p_2, starting with ColumnPolicies.columnMeasurePolicy and whatever emits the button. The call sites that construct TableSectionLambda also need a look.

A test should cover three things. It should build the lambda with three states and invoke both the case 0 and default branches with a p_2. It should confirm that when flags & 11 equal 2 and the composer is skipping, the body is skipped. In every other case the button or column should be emitted without a cast failure.